The gift widget's animator listeners pass raw integers like 0 and 8 to setVisibility, so readers depend on comments to know what they mean. Replace these magic numbers with Android's named visibility values so the intent is obvious from the code, with no change in behavior.

In NormalGiftViewToggleListener, onAnimationStart calls normalGiftView.setVisibility(0) and onAnimationEnd calls setVisibility(8). A comment above the end call explains that the view is hidden (GONE) after being made visible at the start. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The numbers are simply opaque. Using View.VISIBLE and View.GONE is the obvious fix. It needs only an import of android.view.View and compiles to the same constants, so runtime behavior stays identical. I'm not adding a local constant or helper, because the platform already provides the names. The existing comment can stay, because it describes the intent rather than decoding the numbers.

The sibling listeners in the same package use the same literals and should be converted in the same pass for consistency. NormalGiftViewEndListener calls setVisibility(8, true) and setVisibility(0), and NormalGiftViewStartListener uses 0 and 8 for the count hint view. Once the named constants are in place, the "8 is View.GONE" comment in the end listener becomes redundant. Since nothing changes functionally, no new test is needed beyond confirming that the build compiles and that the view is visible during the animation and gone at the end.